In SmileyActivity, the toolbar setup calls single-letter methods (a, b, c) instead of the standard AppCompat action-bar API. That makes the code hard to read and ties it to names that may not resolve against the support library. It should use the normal, readable AppCompat calls and keep the same behaviour.

Right now onCreate, after loadBannerAd, passes the toolbar to a(toolbar). It then checks b() for null and calls b().c(true) and b().a("ADD SMILEY"). Reading these as AppCompatActivity and ActionBar members, they most likely map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am inferring that from the argument types and from the back-icon and title setup that follows. Because the names are unclear, nobody can safely maintain this. Since the class extends AppCompatActivity, the public API names are the right ones to use. I'm not adding a wrapper or a helper.

The null check on getSupportActionBar stays, so a missing action bar is still handled. The rest of the toolbar setup stays unchanged: the black title colour, the back-arrow drawable and SmileyCloseClickListener. Other activities probably use the same letter-style calls and still need a look. A test should check that the title reads "ADD SMILEY" and that the home-as-up navigation closes the screen.